The VPNTethering activity has several readability problems that make it harder to maintain. The toast helper has a conditional that picks the same context on both branches, and a comment is needed to explain that. Dialog builders carry a cryptic name. The adapter-listing result sits in a variable called nameServers even though it holds network interface output. API checks compare against bare numbers (23, 26) instead of named version codes. I want this cleaned up so the code says what it means, with no change in behaviour.

In showToast, Toast.makeText gets its context from a ternary, longLength ? getApplicationContext() : getApplicationContext(). Both arms are the same, so the condition does nothing, and a Javadoc comment exists only to say so. The real use of longLength is picking Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and that stays. I will pass getApplicationContext() directly and drop the comment, since nothing is left for it to explain. The toast still uses the application context and the same duration logic.

The two dialog-building sites, showRootDialog and the action_see_adapters branch of the menu handler, both name their AlertDialog.Builder "ib". It's unclear what that stands for, and it tells a reader nothing. I'll rename it to builder in both places. In showRootDialog the builder is built with VPNTethering.this. Inside an instance method that is the same object as plain this, so I'll use this to match the adapters dialog. The qualified form only matters inside inner classes such as the anonymous OnClickListener, and the builder is created outside the OnClickListener, so the reference is unchanged.

The adapters branch keeps the shell output in a String called nameServers. It actually holds the output of "ip link show" on API 23+ or "netcfg" below that. Those commands list network interfaces, not DNS servers. The name probably came from copying other code, and it misleads anyone reading the null check or the SpannableString.valueOf call. I'll rename it to adapters, which matches R.string.see_adapters and the action id. The null check still leads to the unknown-error toast when the result is null, and non-null output still gets the 80% scaling span and goes into the dialog.

The version checks use magic numbers. The vibration code compares Build.VERSION.SDK_INT >= 26 in both the start and stop paths, and the adapters code compares >= 23. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps every comparison identical. The `>=` stays as it is. The nearby comments already state the API levels in words, and the constants make the code agree with them. They also let lint tie the VibrationEffect call to the guard more clearly. I considered pulling the duplicated vibration branches into one helper that takes a duration. That would change structure rather than just naming, so I'm leaving that code as two blocks and only changing the constants.

No other file needs changes. All the renamed identifiers are local variables, the toast change stays inside showToast, and none of it touches resources or the service intent. The project should be checked for compile errors, mainly that the ib to builder rename catches every chained call, including the show() call that ends each dialog's setup.

Since behaviour should be unchanged, tests should confirm that. The root-missing dialog should still appear non-cancelable with the root title, message and close button. The adapters dialog should still show scaled output, or the unknown-error toast when the command returns null. Short and long toasts should keep their durations. On a device at API 26 or above the VibrationEffect path should run, and below that the plain vibrate(long) path, with 400 ms on start and 100 ms on stop. Around API 23 the command choice should flip between "ip link show" and "netcfg" exactly as it does now.